FixedNodeFilter cannot be reached from outside its package, and it calls the wrong node-layout methods, so it does not build against the current layout API. It has to be public and call the right methods, so that the new grouped/compact layouts and code elsewhere can use it as a core stage.

Today the class is package-private, so code in other packages cannot build it or put it in a layout pipeline. The CompactLayout docs name FixedNodeFilter as a core stage that keeps group content in place, and CompactLayout sits in app.layout.compact. Whether FixedNodeFilter shares that package still needs a look, and other callers may sit elsewhere. Inside the node loop, each node whose subset flag is false is fetched with result.layoutOf(node) and given setStiffness(1). Those names do not match what I take to be the result type's real accessors, getNodeLayout and setWeight.

So I make the class public and switch to getNodeLayout and setWeight. The preferred-length-0 call and the nc count stay as they are. The inline comment still says "stiffness", so I may change it to weight. A test should check that nodes whose subset flag is false get weight 1 and preferred length 0, and that in mode 1 the group content stays in place.